The multi-case suspend lambda class does not build against the libraries the app actually links. Its bodies refer to helper and wrapper types that exist nowhere in the project: coroutine scopes, jobs, result checks, preference maps and keys, error helpers and an array map. Its Kotlin collaborators also keep fields private that it reads directly. I want the class to compile against the Kotlin standard library, kotlinx.coroutines and the AndroidX DataStore, collection and core libraries, with every case behaving as it does now. Until then, session restore, chapter fetching, palette extraction and the preference writes cannot ship.

Today the class mixes real library calls, such as ContextCompat.checkSelfPermission and CollectionsKt.collectionSizeOrDefault, with names whose origin is unclear: CoroutineScopeValue, CoroutineJob, LaunchedJob, ResultUtil.throwOnFailure, CoroutineErrors.reject and fail, ObjectUtil.isEqual, HeaderMap and HeaderName, ArrayMapImpl, EventLoop and DispatcherHolder. None of these match what the Kotlin and AndroidX APIs give us, and Function2 is implemented raw. So the file cannot compile, and every caller that builds one of these lambdas is stuck.

I plan to map each unclear name to the real API with the same meaning, not to add a layer of local wrappers that forward to the libraries. Wrappers would keep the odd names alive and add code with nothing to test. The mappings are CoroutineScope and Job from kotlinx.coroutines, CoroutineContext from kotlin.coroutines, and ResultKt.throwOnFailure for the result check. For errors I use Intrinsics.throwIllegalArgument with "Bitmap is not valid" and Intrinsics.throwIllegalState with "Can not split a box with only 1 color", and Intrinsics.areEqual replaces ObjectUtil.isEqual. CloseableKt.closeFinally closes the future holder, and androidx ArrayMap holds the selected swatches. In cases 7, 8 and 13 the header map becomes MutablePreferences or Preferences, put becomes set, and a key's name comes from Preferences.Key.getName(). The default case calls Function1.invoke instead of run and reads the flow as a StateFlow.

Case 6 and case 12 need the most care. In case 6 the completion handler is registered through JobKt.getJob(context).invokeOnCompletion(true, true, threadState), and I need to confirm the flag order gives the same meaning the old call had. In case 12 the event loop becomes a CompletableDeferred, launched UNDISPATCHED in GlobalScope on the current ContinuationInterceptor. The wait loop runs while loop.isActive(), and the result comes from getCompleted(). If the deferred ends cancelled, getCompleted throws instead of returning, which I think is the right outcome. Case 0 changes more than names: the state field becomes type, and the repo call becomes setStatus with a SessionServer built from the stored url and machineId, plus the token. That follows the real SettingsRepository signature, which I should still check.

Other files change with this one. ChapterExtractor's context and source become @JvmField so this Java code can read them. A small Kotlin file declares the captured types: AuthStore, Probe, JobSlot, CancelAction, Sortable and Ranked, Notifier, the ResultState constants, DeferredState with SettledWatcher, and the HeaderConstants string keys "api_type" and "device_type". Case 4 now captures a MediaEntry, reads the source as a FileStore and returns a TrackGroupArray. The extractor still declares source as ChapterSource, so I probably need to confirm that ChapterSource is, or extends, FileStore.

A few edge cases should keep their current behaviour. Case 1 asks the probe only when the current value is null. Case 2 returns TRUE only when its job goes into an empty slot, and the old job is handed to CancelAction. Case 4 waits at most 30 seconds and closes the holder on both the success and the failure path. A null or recycled bitmap in case 5 is rejected before any pixel is read. Case 13 treats an empty requested set as true. Case 10 still ends in throw null.

Tests should cover the following. Case 13 returns true for an empty set and when a requested name is missing from the stored keys. Case 11 runs its action only when the state equals ResultStates.ACTIVE. The default case forwards the watcher's result only while the state is not Settled. Case 2 returns FALSE when the slot is already filled. Case 5 fails with the exact bitmap message. Cases 7 and 8 write the enum names under the two keys, and case 12 returns the completed value.